The `executeBindings` code of the service order form is hard to read and review. Its local variables carry names that say nothing about their contents or mislead. `priceF2` holds the formatted amount. `boolTax` decides whether the discount and total rows show. `profileTimeRangeStrGone` is the date-time row's visibility. `categoryNot` just means a category is present. Anyone reading or changing the price and discount logic has to trace every variable to learn its meaning. I want names that say what each value is, with no change in what the form displays.

Right now `executeBindings` computes each value under a dirty-flag mask and writes it under the same mask. The logic is sound, but the locals hide it. `profileTimeRangeStrGone` is set to 8 or 0 from `profileGone`, and it is only ever passed to `tvDateTime.setVisibility`. So it is the date-time visibility, not anything about the time range string. `boolTax` is `rate > 0`, and it drives `AppUtils.setVisible` on both `rowDiscount` and `rowTotal`. Nothing about tax is involved. `priceF2` is the amount formatted with the `currency_format` string, and `formatF1` is that format string. `str` is the formatted rate that becomes `discountText` with a "- " prefix. `categoryNot` is simply `category != null`.

The cause is naming alone, so the fix is to rename these locals to match their contents. I'll use `dateTimeVisibility`, `discountVisible`, `amountText` and `amountFormat`, `rateText`, and `hasCategory`. I'm deliberately not renaming the view fields, even though they are confusing too: `tvDiscount` shows the amount and `tvTotal` shows the rate. Those fields are probably tied to layout ids and used elsewhere, so renaming them reaches well beyond this method. The existing comments already explain which view shows what. Naming the locals after the value rather than the target view makes that mapping clearer at the write sites. I'm also not restructuring the mask logic. A pure rename keeps the review trivial, and the comment promising that a value never gets overwritten with null stays true without re-checking.

Renames in this method carry a few traps. `amountText` must not collide with another local in `executeBindings`. If the class happens to have a field of that name, the new local shadows it, so I still need to check the class for such a field. The method already has a `format` local inside the 0x840 block and another `format` declared later in the enclosing block. I'm leaving both untouched so I don't disturb that scoping. `rateText` and `amountText` are declared in different blocks and don't clash. Every read of each old name has to move with it: `categoryNot` is read in both flag updates and in the `titleColor` choice, and `boolTax` is read twice when setting visibility.

The behaviour must stay the same at the edges. A rate of exactly zero or below still gives false, which hides both rows. A null category still yields `inactiveGray` and sets 0x1000 and 0x4000 rather than 0x2000 and 0x8000. `profileGone` still maps to 8, otherwise 0. None of these expressions change, only the names they are stored under.

The sibling binding classes get the same treatment so the bindings read consistently. In `SummaryItemBinding`, `jet` and `straw` become `idLabel` and `amountColor`. `ServiceItemBindingImpl` renames `dirtyFlags2` to `dirtyFlags` and `titleText2` to `serviceTitle`. In `RadioItemBindingImpl`, `cond`, `p`, `px`, `value` and `value2` get descriptive names. In `OutcomeFormBinding`, `comment`, `file_note`, `lblIncome` and `tab_index` are renamed, with `tabIndex` now read explicitly as `this.tabIndex`. Those follow the same rule: rename only, with every use updated.

A test should pin the visible output so the rename can be trusted. Take amount 100.0 and rate 15.0. `tvDiscount` should show the formatted 100.0, `tvTotal` should show "- " plus the formatted 15.0, and `tvItemTotal` should show the formatted 85.0. Both discount rows should be visible. With a rate of 0, both rows should be hidden. With `profileGone` true, `tvDateTime` should be GONE. With a null category, the client title should use `inactiveGray`, and with a non-null category, `colorTitle`.